On the repository administration libraries page, checking whether an uploaded library is an asset file leaves the zip file handle open. Also, when saving the uploaded temp file fails with FileNotFoundException, the error is only logged and the caller carries on with a bad result. Both should be fixed so handles are released and failures reach the caller.

Right now, when an uploaded file is present, the code opens a ZipFile to look for a "manifest.rmd" entry and sets isAssetFile from that. It never closes the zip, so each check leaks an open file handle. That can keep the temp file locked and, over repeated uploads, use up descriptors. I'll wrap the entry lookup in try/finally and call zip.close() in the finally. The ZipFile constructor stays outside the inner try, so if opening fails there's nothing to close, and the existing catches still handle it. Since close itself can throw IOException, the surrounding catches probably already cover that, but I'll check that it compiles.

In the temp-file method, a FileNotFoundException is logged and then dropped, and uploadedTmpFile is returned anyway. I'll rethrow after logging so callers see the failure. The method has to declare or already allow FileNotFoundException, and callers need a look to confirm they handle it. Tests should check that the zip is closed after the asset check, and that a missing target makes the method throw rather than return.